The section tree on both prepare-lesson screens now probably carries each row's id as text rather than a number. The code that reads the checked section into the integer section id no longer fits that. Picking a section should still yield its numeric id. A blank, missing or non-numeric id must not crash the screen; it should give 0.

In PrepareLessonActivity2, the loop that finds the checked section copies the id straight into sectionId. It does this both for rows nested under a LevelNodeItem and for top-level LevelItem rows. PrepareLessonActivity does the same with sectionId_. Those assignments only work while the row id is an int. Since the id is probably text now, every one of these four spots needs a conversion. Calling Integer.parseInt inline would throw on empty or junk text. The first loop is wrapped in a try, but I would still need to check what its catch does, and the top-level branch has no try at all.

So I am putting one lenient helper in the util package. It trims the text and returns 0 for any failure. That covers null, blank, a decimal such as "1.5" and an overflowing value. The same helper also serves other text-to-number spots, such as the book's isSealed flag. The titles are handled the same as before. Tests should pin down that " 12 " gives 12, and that "", null, "abc" and "1.5" each give 0.